Across the SDK, calls to PrefsStore.putValue and DialogUtils.showLoadingDialog wrap the activity in a (Context) cast and the stored value in an (Object) cast. Neither cast is needed. They clutter the code and keep otherwise unused Context imports around. The calls should read plainly, with behaviour unchanged.

In BindMobileCallback, a successful bind finishes the activity and then stores the mobile number with PrefsStore.putValue((Context) activity, "mobile", (Object) mobile). An Activity already is a Context, so the first cast adds nothing. The value cast probably adds nothing either, as long as putValue takes an Object or has a single matching overload. I still need to check putValue's signatures. If there are typed overloads, dropping (Object) could pick a different method for a String. I'll confirm that before relying on identical behaviour.

Once the cast goes, android.content.Context has no other use in this file, so its import goes too. The same cleanup applies to the other callbacks and activities that call putValue or showLoadingDialog with the same casts. No test is really needed beyond compiling. If one exists, it should check that a successful bind still stores "mobile" and shows the toast.